When source and destination share an element type and both offsets are element-aligned, the memory copier takes the direct array-copy path even if the byte count is not a whole number of elements. A partial trailing element then goes wrong. Such copies should be handled correctly.

In MemoryCopier, when srcElementType equals dstElementType, the code calls copyArray in two cases. One is when the type is a byte type (ByteObject or BytePrimitive). The other is when srcOffset and dstOffset are both multiples of their element sizes. The second case never looks at count. copyArray receives a byte count and srcElementSize, so it probably copies whole elements. A count such as 6 with a 4-byte int type is not element-aligned, and the tail element would be truncated or overrun. The buffered branch already handles misaligned offsets byte by byte, so the fix is to route an unaligned count there too.

I am adding count % srcElementSize == 0 to the aligned-offsets condition. The byte-type case needs no change because its element size is 1. I use srcElementSize for the check because the types are equal, so the two sizes match. A test should copy a non-multiple count between same-typed int or long arrays at aligned offsets. It should confirm that exactly count bytes are written and that the bytes after them are untouched.